The business account screens don't build because of their view binding imports. The category fragment imports a binding class from a package that doesn't exist and inflates the parent screen's binding instead of its own layout's. Each screen should use its own layout's generated binding so the module compiles.

BusinessAccountCategoryFragment currently imports FragmentBusinessAccountBinding from a bare viewbinding package. It types its nullable binding field with that class and inflates it in onCreateView. Generated bindings live under the app's databinding package, so that import can't resolve. And a category fragment inflating the parent BusinessAccountFragment's binding is probably wrong anyway. This fragment shares its ViewModel with the parent through requireParentFragment, but its view should come from its own layout. I'll switch to FragmentBusinessAccountCategoryBinding from com.tm.rentedex.databinding in three places: the import, the field type and the inflate call.

This fixes a pattern, not one file. BusinessAccountFragment has a similar bad import that needs the real package. BusinessAccountListActivity should use ActivityBusinessAccountListBinding. The category layout file still needs checking: whatever the fragment reads from binding in onViewCreated, such as the RecyclerView the adapter is attached to, must have matching ids there. The best check is a compile, plus opening the category tab to confirm its grid inflates.